The send status of a game hub post, and the state of a whisper message, is handled everywhere as a bare number: 0, 1 or 2. Readers have to remember which means sent, which means sending and which means failed, and comments keep having to spell it out. The fragment, adapter, publish screen, list callback and whisper screens all depend on these numbers, so a single wrong digit silently breaks resend or delete. I want every such check and assignment to read as a named state, with behaviour and stored values left exactly as they are today.

Today the game hub fragment decides everything about a pending post by comparing getSendStatus() against literals. In showMediaDialog it treats 2 or 1 as pending and forces the item to 2. The page-type-0 cleanup drops items with status 0 unless isNotNeedToDel() is true. On success it sets 0. On the error paths it sets 2, and for code 25105 it switches back to 0 and stores the item with GameHubTrendsTable.insert. Delete handling removes a status-2 item from pendingTrends. resendPendingTrends flips 2 to 1 before calling onTrendsUpdated, and incoming items with status 2 are queued for resend. Every one of those numbers carries meaning that only lives in comments like "Status 2 is failed".

The problem is readability and fragility, not wrong behaviour. The same three numbers are repeated across TrendsListCallback, TrendsPublishActivity, TrendsAdapter, BaseGameHubRefreshListViewFragment and ResendClickListener. Whisper does the same thing with getState() in MsgHeaderItemView, BaseWhisperActivity and WhisperReadClickListener. Nothing ties a 1 in one file to a 1 in another, so a typo compiles fine and quietly breaks resend or delete.

I'm going to give the states names on the model classes: STATE_NORMAL, STATE_POSTING and STATE_POST_FAIL on Trends, and STATE_POSTED, STATE_POSTING and STATE_POST_FAIL on Whisper. Then I'll replace each literal with the matching name. I considered an enum, since it is the more type-safe option. But the status is exposed as an int through getSendStatus/setSendStatus and getState/setState, and the trends record is written through GameHubTrendsTable. It probably gets persisted or parsed as a number too. An enum would mean touching serialization and storage for what should be a behaviour-neutral cleanup. Int constants keep every call site and stored value identical.

The main edge case is value fidelity. The constants must equal exactly 0, 1 and 2 in the same roles, or rows already saved locally would be misread after an upgrade. The mapping is: normal/posted is 0, posting is 1, failed is 2. I'll check each replacement against that mapping rather than doing a blind search-and-replace. The pairing of STATE_POST_FAIL with STATE_POSTING in showMediaDialog and the 25105 branch that sets STATE_NORMAL after STATE_POST_FAIL both need care, because order and meaning matter there. I'll also leave unrelated numbers alone: pageType == 0, response codes like 25106 and 25105, result.result == 0, and the EBPublishTrends.getInstance(2, ...) argument are not send states.

Beyond this fragment, the other trends and whisper call sites listed above get the same treatment. ResendClickListener needs an import of the Trends model, since it does not reference the class today. Some comments still quote the numbers, such as "(0)", "status 2" and "failed (2)". Those stay true as long as the values don't change, so I can leave them or tidy them later. I still need to search the rest of the project for remaining literal comparisons against getSendStatus() and getState() so nothing is left half-converted.

Since no behaviour should change, a test should pin the constant values themselves: Trends.STATE_NORMAL is 0, STATE_POSTING is 1, STATE_POST_FAIL is 2, and the Whisper equivalents match. Alongside that, I'd check the existing flows. A failed item lands in pendingTrends and resendPendingTrends moves it to posting. Code 25105 results in a normal item removed from the pending list. Deleting a failed item drops it from pendingTrends.